The end-footer check for paged lists lives inside the merchant browse test, so other tests can't reuse it without reaching into that class. TaskTest and PointsTest each hand-roll a single load-more and tap, and PointsTest never checks that nothing opened. Every list test should share one complete check.

Right now BrowseTest has a static helper, tapFooter. It keeps calling loadMore until the ListView has a footer, failing with "no end footer" if none appears within three tries. Then it taps the footer row at position rows(list) and asserts the activity started nothing. DetailTest and CommentTest call it through BrowseTest. TaskTest and PointsTest each copy a weaker version: a single loadMore, then performItemClick. PointsTest never checks for a started activity. Both copies also assume one page is always enough to reach the end.

I'll move the helper into AppTest as a public static method. Every subclass then gets it directly, so the cross-test import in CommentTest and the BrowseTest prefix in DetailTest can go. Moving it also lets BrowseTest drop its assertNull import. In AppTest I'll write the final check as assertTrue(... == null), though I still need to look at which assert imports AppTest already has. TaskTest and PointsTest then call the shared helper, which tightens PointsTest because it now verifies that nothing opens. The retry bound stays at three, so a list that never shows its footer still fails clearly.